When I play a voice message in a chat, it shows as read on my phone, but the server never learns about it. The read mark only stays local. It should reach the server with the next chat sync, so that the read state holds across devices and reinstalls.

Today, playing a voice bubble sets voice.mRead to 1 locally, and the test checks only that local value. Nothing pins down whether that mark ever travels to the server. The chat item the server holds for WANG_PHONE probably keeps "read" false, or leaves it out. The fix I want is for the read state to ride along with the existing chat sync. I don't want a separate request fired the moment playback starts. A sync already happens whenever the other side posts, so this keeps the traffic in one place. The sync code elsewhere has to include the read flag when it uploads items, and the server side has to store it. I still need to check which parts of that exist.

The test extends the playback scenario. After the voice plays, 李老师 posts another text, "听到了吗", which triggers a sync. The test then polls serverChat(WANG_PHONE) for up to 20 seconds. It looks for an item whose itemId is voice.mServerId and whose fields, within the same object, include "read":true. Keeping the regex inside the braces stops it from matching some other item's read flag. A final assertion fails with a clear message if the mark never arrives.